The UI tests each define their own copy of the same "wait until this text is shown" helper. CoachTest has one, AppTest has another, and the ScreenTest base class has a third, which NudgeScreensTest, ApplicationScreensTest and SettingsAndCloudTest use. The copies have already drifted apart: some take a substring option and some do not. There should be one shared wait-for-text helper that every test suite uses in the same way, with the same timeout and matching options. A change to how waiting works should then only need to happen once.

Right now CoachTest has a private waitFor(text) that calls compose.waitUntil(15_000) with compose.shows(hasText(text)). AppTest has a private waitFor(text, substring = false) that builds the matcher with a fully qualified androidx.compose.ui.test.hasText. ScreenTest has a protected waitFor(text, substring = false) that its subclasses inherit. All three do the same thing: poll for up to 15 seconds until some node with the text appears. CoachTest's copy has no substring option, so that suite cannot match part of a string the way the others can.

There is already a shared helpers file. It holds ComposeTestRule extensions such as shows(matcher), and it is probably where waitUntilSettled lives too. The natural home for the wait is there, as an internal extension on ComposeTestRule: waitFor(text, substring = false), which calls waitUntil(15_000) { shows(hasText(text, substring)) }. That file needs an import of hasText. I prefer an extension on the rule over moving the method up into ScreenTest. CoachTest and AppTest do not extend ScreenTest, and making them do so only to share one helper would pull in that base class's launch setup. Every suite already has a compose rule, so the extension works everywhere without changing any class hierarchy.

Call sites then change from waitFor(...) to compose.waitFor(...). In CoachTest the private click helper calls it too, and it keeps tapping through onNodeWithText afterwards. The substring default stays false, so exact-match behaviour is unchanged at every existing call. The calls that use substring = true, in AppTest's empty-dashboard check and SettingsAndCloudTest's account and name checks, pass it explicitly. ScreenTest keeps waitUntilGone as it is. I could move it as well, but it has a single definition, so it can stay where it is.

One thing to watch is name resolution. If any subclass still called a bare waitFor after ScreenTest's member is deleted, the code would not compile, which is a loud failure rather than a silent one. Each of NudgeScreensTest, ApplicationScreensTest and SettingsAndCloudTest needs every call rewritten. The compose property must also be reachable from those subclasses, which it probably already is, since they call compose.onNode directly.

This is a pure refactor, so no new test is needed. The suites themselves are the check: they should compile and pass exactly as before, with the same 15-second timeout and the same matching semantics. The one behaviour worth confirming is that CoachTest's calls still match exactly now that they go through a helper that also supports substring.